On the quiz screen, tapping "Corregir" twice quickly, before the first result has finished saving, makes the quiz get graded and saved twice. The topic's progress then shows two attempts for a single quiz. This throws off the attempt count and any statistics built on it. A single submission should record exactly one attempt, however many extra taps arrive while the save is still running. There should also be an instrumented test that shows a second submit during the save writes nothing more.

Right now submit() in QuizViewModel checks only that the state is Answering and that every question is answered. It then launches a coroutine that grades the answers and saves progress through the repository. The state stays Answering until that coroutine finishes and moves to Result. So a second call in that window passes the same check and launches a second save. Each save ends up in UserProgressDao.upsert, and attempts goes up twice. The existing comment already says submit does nothing from Loading or Result. What it does not cover is the in-flight period.

I will keep the Job returned by viewModelScope.launch in a private field. submit() will also refuse to run while that job is active. I could add a "Submitting" state to QuizUiState instead. But that touches every consumer of the sealed type and the screen's rendering, and I only need to drop the duplicate call. A Boolean flag would also work. The Job is simpler because it stops counting as active by itself once the coroutine completes, so I never have to reset anything. Retries still work: when the job is finished, isActive is false and a later submit from Answering goes through. I will update the comment to mention the new condition.

For the test I will build the ViewModel directly on a seeded database. I will wrap the progress DAO with Kotlin delegation so upsert counts the calls for the topic under test. The test waits on the main looper until the state is Answering, answers every question correctly, and calls submit twice in a row. It then waits until viewModelScope's job has no remaining children. It checks that there was exactly one upsert and that the stored attempts is 1. While checking the German seed I also noticed a question whose options list "wollt" twice. I will replace the duplicate with "willst".